When a new document or plain image becomes current in the crop editor, the corner handles of the previous document stay on screen. An image that has no detected boundary should show no corners at all. Saving a crop with no corner points should likewise produce a document without a bogus or missing-rotation boundary, at any rotation.

Today setDocument in CropImageViewOri returns early on a null document and otherwise sets up the new image. It never clears hasBoundary or cropPoints, so a document without a boundary inherits the old corners and they get drawn. The fix is to reset both fields at the top of setDocument, before the null check, so every path starts clean. I am doing it there rather than in each caller because every image change goes through this method.

On the save side, the switch on realDegree calls getCropPoints and rotates the result. With no points, getCropPoints returns null. Only the default case is known to pass that null through cleanly. The 90 case calls rotateBoundaryPoints on it, and I have not confirmed the other rotation cases handle null either. So I route a null result to case 0, which falls to the default. Then setDocumentBoundary is called only when boundary is non-null, so the new DcsDocument keeps no boundary. A test should add a plain DcsImage as current and check that the crop view paints no corner pixels.